QuestionnairePresenter does not read or build cleanly against the project's RxJava setup. Its three request chains, for self questions, questionnaire details and questionnaire history, call stream and observer methods through short, unclear names. They also pull SimpleObserver from a package the rest of the code is moving away from. The presenter should use the real RxJava 2 API and the shared rx helper package, as the other presenters are being moved to do. It must keep the same behaviour: show progress when a request starts and hide it when the request completes.

Each of the three request methods in QuestionnairePresenter builds the same chain. It calls a ServerApi method (getSelfQuestions, queryQuestions or getQuestionnaireHistory), applies SchedulerTransformer, and then applies NewResponseTransformer to unwrap NewResponseData into the payload. Finally it subscribes an anonymous SimpleObserver. In the current code the two transformer steps are written as .a(...) and the subscribe step as .b(...). The observer overrides onStart(b_2) and j_(), and b_2 comes from an import of a.a.b.b_2. These names are unclear. They do not read as RxJava's Observable or Observer API, and a reader cannot tell what j_ is meant to override without digging.

The intent is plain from the shape of the code. The .a calls take transformer() results, so they are compose. The .b call takes an observer, so it is subscribe. onStart receives the subscription handle, so its parameter is an io.reactivex.disposables.Disposable. j_ hides the progress dialog after the stream ends, so it is onComplete. The SimpleObserver import also points at com.health.diabetes.net.rx. The transformers this presenter uses already live in com.health.diabetes.rx, so the observer probably belongs there too. I still need to confirm that SimpleObserver really exists in that package. I also need to check that it declares onStart(Disposable), onComplete and onFailure(String) with exactly these signatures, or the @Override annotations will fail.

I considered leaving the call sites alone and adding shims or aliases, such as an a/b wrapper or a j_ that forwards to onComplete. That would keep two vocabularies alive and hide the real API behind names nobody can search for. Using the standard names directly is a small change and keeps every presenter consistent. The sibling presenters (MessagePresenter, MedicineHisPresenter, AccountPresenter, ScreenPresenter) are getting the same treatment, so this file should match them exactly.

The behaviour has to stay identical. showProgress is called in onStart and hideProgress in onComplete, in all three methods. The bodies of the success and failure callbacks stay as they are, including anything in them that hides progress. The generic arguments on the transformer calls also stay the same. If onComplete stopped matching an abstract method in SimpleObserver, the anonymous classes would fail to compile. So this must be checked carefully against SimpleObserver. Another risk is a leftover stray import of the old b_2 type, which I also need to avoid.

Beyond this file, every other presenter that imports a.a.b.b_2 or the net.rx SimpleObserver needs the same update. In ScreenPresenter the ServerApi call is also being corrected from addPatient to addScreen, along with its doc comment. Comments elsewhere that mention j_ should be updated to say onComplete. Once nothing references the old net.rx observer or the odd type, whatever provided them can probably be dropped. I will confirm that with a project-wide search.

For testing, the key thing to pin down is that the project compiles with these overrides. Beyond that, a presenter test with a stubbed ServerApi and a mock view should check each of the three methods. The view should get showProgress once at subscription and hideProgress once when the stream completes. The unwrapped payload, not NewResponseData, should reach the success callback. On an error, the failure path should behave exactly as it does today.